The navigation drawer handler and a few nearby places identify menu items, strings and a dialog style by hard-coded integer resource IDs instead of by name. Those numbers are only valid for one particular build: as soon as resources are added, removed or reordered, drawer taps can open the wrong screen or do nothing, titles and share or email subjects can pick up the wrong text, and the practice hint can be mis-formatted. Every such reference should be resolved by resource name, so that behaviour stays correct across resource changes and the code is readable.

Right now the item-selected path in MultiPurposeListener casts the listener to MainActivity, reads item.getItemId(), and walks an if/else chain comparing it against literals such as 2131362179 or 2131362183. Each branch opens a detail screen with a title from activity.getString on another literal, or starts an intent for the rate, share, more-apps, contact and website entries, or shows the upgrade dialog, or calls DialogLauncher for the feedback entry. The share and contact branches also fetch the app name by literal for the share text, the STREAM extra and the mail subject. Further down, the speech result handler for PracticeFragment formats its message using q(2131951779).

These values are the build's generated resource IDs. They only stay correct while the resource table lays out exactly as it did for that one build. Any new string, menu item or reordering shifts them, and nothing fails at compile time: the comparison simply stops matching, or getString returns some unrelated text. It is also impossible to tell from reading the code which drawer entry a branch is meant for.

My plan is to import the app's R class from com.landelor.leanlanguagenew and replace every literal with its symbolic name: R.id.nav_alphabet, nav_setting, nav_all_words, nav_practice, nav_rate, nav_share, nav_more_apps, nav_upgrade_page, nav_contact, nav_upgrade_dialog, nav_website and nav_feedback for the menu items; R.string.nav_alphabet, nav_setting, nav_all_words, nav_practice and nav_upgrade for the titles; R.string.app_name for the share and mail text; and R.string.answer_hint_format for the practice hint. The mapping has to be checked one by one against the drawer menu resource and strings file, because a single swapped pair would silently change behaviour. The branch bodies, the detail indices 2 through 6 and the intent construction stay as they are.

The shape of the chain suggests turning it into a switch on itemId. I am keeping the if/else form, because with current Android build setups R.id fields are probably not compile-time constants in every module, and a switch would then fail to compile. Equality comparisons work whether the fields are final or not, so the lowest-risk move is to swap only the operands.

There are related spots outside this file. UpgradeDialogFragment sets its theme field h0 from a literal and logs that same number in its debug message; both should use R.style.UpgradeDialogTheme so the log stays accurate and the dialog gets the right theme. It is probably worth searching the rest of the project for other large literals in the same range that are passed to getString or compared with view or menu IDs. Some likely remain, but fixing those belongs in a separate pass.

For edge cases, answer_hint_format must still contain a single string placeholder, because String.format is passed exactly one argument, selectedValue. Unmatched item IDs should still fall through without action, as they do today. A test should tap each drawer entry and check that the expected detail screen opens with the matching title and index. It should also check that the share and contact intents carry the app name, and that a recognised speech result produces the formatted hint in messageView. A simple instrumentation check that the upgrade dialog uses the expected style would also catch a wrong mapping.